The PO sell-through confirm screen has a date-set listener with the vague name myDateListener, and nothing tells a reader that it fills the delivery date field. Give it a name that says its purpose, with no change in behaviour, so it reads clearly next to the delivery-date picker work.

In POSellThroughConfirmFragment, the click handler on edit_delivery_date opens a DatePickerDialog from the calendar's year, month and day, and passes myDateListener as its callback. That listener pads the day and the zero-based month and writes the chosen date back. The name says nothing about which date it handles, so I rename it to deliveryDateListener. Its body, the SetTextI18n suppression and its one use in the DatePickerDialog constructor stay as they are. Only that constructor call needs updating within this class. I should still search the project for other uses of the old name. It is private, so probably there are none.

Since behaviour does not change, the useful guard is the PoOrderTest flow. The field should first show the server's earliest delivery date, two days ahead, in dd-MM-yyyy. Picking a later date in the dialog and pressing the positive button should update the field. The posted expected_delivery_date should then be the picked date, and delivery_date should still be the earliest one.